The static logging helpers in Logger2 use capitalised method names (Debug, Error, Info). That breaks normal Java naming and reads like type names at call sites. Callers want the usual lowercase debug, error and info. Some code also expects to reach the default tag as TAG or DEFAULT_TAG, and to log exceptions as errorWithThrowable or logEx. Logging behaviour itself should not change.

Logger2 now has four static entry points: Debug, Error(String, String), Error(String, Throwable) and Info. Each checks logLevel against its level constant, then calls Log.d, Log.e or Log.i. The Throwable overload passes throwable.getMessage() along with the throwable. I could add lowercase wrappers and keep the capitalised names as deprecated. But that leaves two spellings of every method, and the old ones would likely stay in use. A plain rename is cleaner, and the compiler will flag every caller I miss. The catch block for ActivityNotFoundException in IntentUtils is one such caller. Others probably exist and need the same update.

The extra names should only delegate. TAG and DEFAULT_TAG are assigned from defaultTag. errorWithThrowable and logEx both call error(tag, throwable), so the level check and the Log.e call live in one place. Java is case-sensitive, so the rename can't collide with anything existing. One edge case carries over unchanged: error(tag, null) is still ambiguous between the String and Throwable overloads, so callers passing a literal null need a cast. A test should confirm that each new name reaches the same Log method under the same level condition as before. It should also check that both tag constants equal defaultTag and that the throwable aliases behave exactly like error(tag, throwable).